Building argument bundles and passing fragment results is spread over several BundleBuilder helpers in different packages, called build, of, from and attachTo. Callers never know which one to use. We want one shared builder with one name for building bundles, so every screen does it the same way.

Today TwoFactorClickListener builds the argument for the unable-to-proceed screen with BundleBuilder.build, passing the BACK_BUTTON_ACTION pair set to CLOSE_FRAGMENT. Other callers reach similar helpers by other names: of in ClickRouter, from in SigninChallengeFragment, and attachTo for sending the restartMfaFlow result. These helpers come from different packages, among them app.bundle, app.bytes and app.message.settings. I am adding a single bundles.BundleBuilder object that exposes bundleOf as a @JvmStatic vararg wrapper over androidx bundleOf. That lets Java callers like this listener call it statically with one Pair, and Kotlin callers pass "key" to value. This file only needs its build call switched to bundleOf. The key string and enum value stay exactly as they are, because the next screen reads them.

Every other caller has to move too. That means switching imports to bundles.BundleBuilder and replacing attachTo with sendResult in the restart lambdas. sendResult sets the result on the sending fragment's parent fragment manager under one fixed key. The receiving side still needs a check that it listens on that same manager and key, and that it reads restartMfaFlow. A test should confirm that the navigated bundle still holds BACK_BUTTON_ACTION equal to CLOSE_FRAGMENT.